In the image manager screen's setup, the four stored image preferences are read into variables named ic1 through ic4. Nothing in those names says which image each one holds, so a reader has to go back to the preference keys every time to tell the shop-front, price-list, workstation and checkout photos apart. The item list is named mList, which adds nothing either. I'd like these locals to carry descriptive names so the mapping from stored value to list row is obvious. The screen should behave exactly as it does today.

Right now initData reads the "com_head_img", "price_img", "station_img" and "check_out_img" preferences into ic1, ic2, ic3 and ic4. It then builds a mutable list called mList with four ImageManager rows (门头, 价目表, 工位, 收银台), sets each row's isUpload flag from whether the matching string is empty, and hands the list to the adapter with setNewData. The numbered names are the whole problem. Checking that the 工位 row really reads the station image means counting positions by hand, and a swapped index would look perfectly normal.

I'll name each local after its preference key: headImg, priceImg, stationImg and checkOutImg. The list becomes items, because the m prefix belongs to members such as mAdapter and mCommonList, and using it on a local makes it look like a field. I'm not pulling the key-to-title pairs into a table or loop. That would be a structural change, and this pass only needs clearer names. The keys, the titles, the isSubmit and uploadTag values, the layout manager setup and the click listener all stay as they are. Nearby files are getting the same treatment for similar vague names, such as paraMap, mPhotoPath, imgPath, flag, rb1, bmNew and bm1, so the naming style should stay consistent across them.

These are locals inside one method, so nothing outside initData can refer to them, and renaming them needs no other edits. The risk is mis-pairing a name with the wrong key or the wrong row while retyping. I'll check every line so that each name matches its key and each row's isUpload reads the variable for its own title. A test that checks each row's isUpload for a known preference set would catch a swap, and the list should still hold four rows in the same order.